Many Robolectric UI tests repeat the same code to measure and lay out a view as a 1080-pixel-wide window with an exact height. Some tests keep their own private copy of it, and others write it out inline. Each test should get this from one shared place, so the window size is defined once and the tests stay short and consistent.

In this test, once the list has loaded, I call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) before reading texts(list). Other tests do the same thing. Several declare a private View.layOut() fixed at 5000 high, and others inline the calls at 1920, 3000 or 5000. The shared test helpers file already holds texts and views, so it is the natural place for a View.layOut extension. The width stays fixed at 1080, and the height is a parameter that defaults to 5000, which is what the private copies use.

I could have made width a parameter too, but no caller needs anything other than 1080. Here I pass 1920 explicitly so the existing expectation of "Austria" and "France" keeps running under the same layout. The private copies and the now-unused MeasureSpec imports go from the other test files. The assertions stay unchanged. The tests are the check, and they should pass as before.